In StartApp, the permission-grant step calls Arrays.fill through its fully qualified java.util name. The rest of the class brings in java.util types such as ArrayDeque, Deque and List through imports. This one call stands out, so it should use the same imported, short-name style.

Right now the helper that simulates the user allowing a permission request builds an int array sized to request.requestedPermissions. It fills that array with PackageManager.PERMISSION_GRANTED through a fully qualified java.util.Arrays.fill call, then passes it to onRequestPermissionsResult. The file already imports several java.util types (ArrayDeque, Deque, List) in sorted order, so the inline qualified name is only a style inconsistency, not a bug.

I'll add an import for java.util.Arrays between ArrayDeque and Deque to keep the alphabetical order, and call Arrays.fill by its simple name. I could leave it as it is, but short names are the convention here. Before adding the import, I should check that nothing else in the file declares or imports another class named Arrays that would clash. Behaviour is unchanged, so existing runs of this scenario should pass unchanged. No new test is needed beyond making sure the file compiles.